The select-action dialog binding does not compile, because its public constructor computes the mapped views in a statement before calling the superclass constructor. Also, `invalidateAll` clears the dirty state and never schedules a rebind, so invalidating does not refresh the dialog's views. Both need fixing.

The public `SelectActionBinding(View)` constructor stores the result of `ViewDataBinding.mapBindings(root, 4, viewIdMap)` in a local before `super(...)`. Java does not allow that, because the superclass call must come first. Calling `mapBindings` inline once for each of the three `ActionView` arguments would compile, but it would map the hierarchy three times. So I chain `this(root, mapBindings(...))` to a private constructor that takes the views array. That constructor passes `views[1..3]` to super and keeps the existing setup: dirtyFlags set to -1L and the tag on the `ConstraintLayout` at `views[0]` cleared.

`invalidateAll` sets `dirtyFlags` to 0L, which means nothing is dirty, and it never asks for a rebind. That is the opposite of what invalidating should do. I set the flag to 1L inside the synchronized block and call `requestRebind()` after leaving it, so the lock isn't held while the rebind is scheduled. I still need to check that 1L is the bit that `hasPendingBindings` and `executeBindings` actually test. A test should construct the binding from an inflated layout, call `invalidateAll`, and assert that bindings are pending and then get executed.